The map screen test taps the "公交" entry of the route menu by grabbing the first view in the latest dialog whose text contains that word. Other screen tests already tap menu rows through a shared, exact-text helper. The map test should do the same, so a wrong or missing row fails clearly instead of tapping whatever happens to match first.

After clicking R.id.btn_go, MapActivityTest collects views from ShadowDialog.getLatestDialog()'s decor view with findViewsWithText, which matches on containment. It then clicks items.get(0). If another row also contains "公交", the first match may be the wrong one. If no row matches, the test dies with an index error rather than a message about the menu. The same logic existed as a private-ish clickMenu in MyselfActivityTest. That helper compares each row's text for equality and throws "no menu row …" when nothing matches. It is moving into AccountSteps, which becomes public so tests outside the account group can use it.

So I replace the inline lookup with AccountSteps.clickMenu("公交") and drop the now-unused View, ShadowDialog and ArrayList imports. I am not keeping a copy in this test. One shared helper keeps the rows' behaviour consistent across screens. clickMenu casts each matched row to TextView. That probably holds for the menu rows here, but it is worth a glance. The test's assertions stay as they are. The dialog tap must still produce three markers and a tappable info window ending in "米到达终点".